Opening the panel of an analogue input port marks the configuration as changed, even when the user has edited nothing. Loading the unit, or simply moving the cursor in the unit field, is enough to trigger it. The user is then asked to save changes they never made. Only a real edit of the unit should mark the data as changed. The panel should also paint its own background properly.

Right now `unitinputCaretUpdate` runs on every caret event in the unit field. It copies the field text into `aip` with `setUnit` and refreshes the hint tooltips of the message fields. Then it always calls `setDataChangeStatus(true)` on the tool model. A caret event fires when the unit text is put into the field on load, and again whenever the user clicks or moves the cursor. So the changed flag goes up with no real edit. I still want the tooltips to refresh on every event, so I won't drop the listener or switch it to a document listener. Instead I'll compare the field text with `aip.getUnit()` before calling `setUnit`, and raise the flag only when they differ. Loading probably sets the field from the unit already stored in `aip`, so that compare should be false on load. I still need to check that the load path really does it that way. Typing a character makes the texts differ, and that marks the data as changed, as it should.

Separately, the overridden `paintComponent` never calls `super.paintComponent(g)`. So the panel skips its normal background painting, and I'll add that call first.

A test should open a port panel, move the caret in the unit field, and check the status stays unchanged. After an actual edit of the unit, it should be set.